During onboarding, granting Health Connect permission in the survey does not make Health Connect the calorie source. The following sync therefore does not pull its burned-calorie data, and the target is not derived from the user's actual calories. After the grant, Health Connect should become the calorie source right away and its data should be fetched, so the target that ends onboarding reflects those calories.

Right now the Onboarding composable passes the same onRefresh callback to AppTabContent twice: once in the position that fires when Health Connect is granted, and again later. That callback only calls viewModel.refreshHealthConnectData(). It never touches the calorie source mode, so after a grant the source stays whatever it was before. The sync then probably ignores Health Connect's burned calories. I want the grant position to have its own remembered callback. That callback launches in viewModel.viewModelScope, sets calorieSourceRepository.setCalorieSourceMode(CalorieSourceMode.HEALTH_CONNECT), and only after that calls refreshHealthConnectData(). Doing both in one coroutine keeps the order right, because setCalorieSourceMode is probably a suspend call and the refresh has to see the new mode.

I leave the second onRefresh argument as it is, since plain refreshes should not switch the source. I need to check that launch and CalorieSourceMode are already imported. The viewModelScope import is new.

The test grantedHealthConnectGivesTheTargetFromItsCalories should pin this down. It seeds a 2400 kcal TotalCaloriesBurnedRecord for each of seven days, chooses Health Connect, and walks the survey. It checks that the target comes from those calories. Its record constructor now passes a Metadata argument.